The Settings screen reached from the "Mine" tab has a reminders row, but tapping it does nothing, so users cannot get to their reminders from Settings. That row should open the reminders list, just as the account-password and about-us rows already open their own pages. A regression test should cover the whole path from the Mine tab to the reminders list.

SetupActivity handles clicks in a `when` on the view id. Today it only routes `account_pwd_layout` to AccountPwdActivity and `about_us_layout` to AboutUsActivity, so a click on `remind_layout` falls through and does nothing. The fix is one more branch that starts RemindListActivity with an explicit Intent, in the same form as its siblings. I keep it in the existing `when` and don't create a separate listener, so all the row routing stays in one place. I'm assuming `remind_layout` already has SetupActivity as its click listener, the way the other rows do. That is worth a look, because if it isn't wired, the new branch never runs.

In MiscJobsTest I add a job38 test that follows the real path. It logs in, opens MainActivity and taps the mine tab. It waits until MineFragment is shown, clicks its `setup` view, and builds SetupActivity from the intent MainActivity started. Then it clicks `remind_layout` and asserts that the next started activity's component class name is RemindListActivity. Checking the intent and not rendering the reminders screen keeps the test about routing, not about reminder data loading.